Float-to-int rounding is done through a project-local MathUtil helper, called as roundToInt in some places and round in others. We want every such call to use the standard Kotlin rounding function instead, so behaviour is uniform and one less custom helper needs maintaining.

In ProgressRing, the accessibility text formats the ring's angle and remaining percentage. It uses MathUtil.roundToInt for both values. The angle is then wrapped with a double modulo, so a rounded 360 shows as 0, and the percentage is clamped to 0..100. Other classes call the same helper: the slider drag and tap handlers, the crop sizing, the blur alpha and the double-exposure label. Some of those call MathUtil.round rather than roundToInt. So there are two spellings, and probably two implementations, for what should be one operation.

I'll switch every site to kotlin.math.MathKt.roundToInt and add the import in each file. I'm not patching MathUtil, because the standard function already exists and is well defined. It rounds ties towards positive infinity and throws on NaN, so a zero stepSize or a zero maxValue might now throw. I still need to check what MathUtil did in those cases. Tests should pin the 360-to-0 wrap, the percentage clamp, and the 6.1-to-5.0 step snap.